When a load-more request in the activity list comes back as a null page, the list already on screen is hidden and the empty-state hint appears, even though items are loaded. The hint should appear for a null page only when nothing has been loaded yet. Otherwise the user's current list should stay visible.

Right now, when the parsed ActivityListBean list is non-null, the handler hides emptyHint, shows contentListView and appends to activities. When it is null, the else branch always shows emptyHint and hides contentListView. That is fine for a first load. But a null result can also come from a load-more, which the nearby comment says only starts after a non-empty first page. In that case the user loses a populated list because a later page came back null.

The smallest fix is to narrow the else branch so it applies only when activities is null or empty. When items already exist, a null page then changes no visibility at all. I'll reword the comment to match. Tests should check three cases: a null first page shows the hint, a null page after loaded items keeps the list visible, and an empty page still keeps the list visible.